The colour variant picker shows wrong swatches and labels after scrolling. Once a dark swatch such as blue or black turns a label white, a recycled row can keep the white label on a light swatch and become unreadable. Rows can also show a product image left over from another item while they rebind. In the Arabic path, colours that are in the colour map are missed, and the fallback label shows Arabic text where the English name is wanted. Each row should show only its own colour, image and readable label, whatever order the rows are scrolled in.

In the bind method, the label is set to Color.WHITE when attribute_value_name_eng is "blue", "black" or "dark blue". No other branch resets the colour. RecyclerView reuses view holders, so a holder that once showed a dark swatch keeps white text when it is rebound to white, yellow or any other light colour. The image view, variant_img_cv, has the same problem. Picasso loads into it, but nothing cancels a pending request or clears the old drawable on rebind. A slow load from a previous position can land on the wrong row, and a row with no image shows the stale one.

For the text colour I plan to keep the label's original ColorStateList in the ViewHolder by reading buttonColorTxt.textColors once at construction. I then restore it in an else branch. I prefer this to a hard-coded colour such as black because the theme or layout sets the default, possibly with state variations, and saving the list keeps all of that. For the image, I call Picasso.with(activity).cancelRequest on the view and then setImageDrawable(null) before the branches run. Any later load for this position then starts from a clean view.

In the catch blocks that run when Color.parseColor fails, the containsKey check looks up attribute_name_ar. The lookup inside then reads attribute_value_name_ar. The check uses the attribute name, not the value, so it probably misses real colours and sends them to the text fallback. It could also pass and then hit the !! on a missing value. I align the check to attribute_value_name_ar in both catch blocks. In the second block, the else fallback writes attribute_value_name_ar into the label. I switch it to attribute_value_name_eng. I should check that the surrounding branch is really the English-display path and not the isArabic one, so the language matches.

A test should bind a holder to "black" and then rebind it to a light colour, and check that the text colours equal the saved defaults. It should check that the image view's drawable is null after rebind. For each of the two catch blocks, it should feed an unparsable colour code with a known Arabic value name and check that the swatch takes the mapped colour. It should also check that the fallback label in the second block shows the English name.